The app's single Koin container only knows the remote data module. The splash screen, the main entry, onboarding and the home screen resolve their view models and helpers from Koin, so those screens cannot get their dependencies. Register them so each screen starts.

Right now AliMarketApplication starts Koin with appModules() returning only remoteModule. The onboarding, home, session and deep-link view models, plus ErrorMapper and DeepLinkNavigator, are declared in a Koin module in package o. Nothing loads that module, so asking for any of them fails at resolution time. The splash screen's module in package common is in the same situation. The fix is to list splashModule and mainModule next to remoteModule in appModules(). The class comment says there is one container that both the Java registries and the Kotlin screens resolve from, so I am adding to it rather than starting a second container or wiring things up inside each activity.

Some things still need checking. OnboardingViewModel and HomeViewModel each call get() for a repository interface, and DeepLinkViewModel takes three dependencies. Something has to bind those, probably remoteModule or another module, and I need to confirm that. I also need to make sure no definition is declared twice across the three modules. A test should start Koin with appModules() and verify the module graph, so that every view model in mainModule and splashModule resolves.